When two instances of the JR pass screen exist at once (for example, one left in the back stack and a new one on top), clearing all filters on one screen can reset it even though it never showed search results. It can also fail to reset a screen that did show them. This happens because every instance reads the same static "result view" state. Each screen should decide whether to return to home data based only on what it is itself showing. Separately, the window-level scroll listener should stop firing once the fragment's view is gone.

Right now the filter callback resets only when `filterApplied && isJrPassResultView`. `isJrPassResultView` is a public static boolean, so it is shared by every JRPassFragment. `showSearchResults` sets it to true and the home-data path sets it to false. If another instance shows results or goes back home, this instance's decision flips. An empty-filter callback then calls `onResetClicked` and refetches when it shouldn't, or skips the reset when it should run. I can't just make the static field an instance field. It is public and its comment calls it the card-view display state, so other code probably reads it. I still need to check that. So I keep writing the static flag where it is written today, and I add a per-instance `resultViewShown` that changes at the same two points. Only the reset condition switches to the instance flag.

While I'm here: `scrollListener` is removed from `bigTitleView`'s observer in `onDestroy`, but I'm also removing it from the decor view's ViewTreeObserver in a new `onDestroyView`. That makes sure a listener on the decor view, which outlives the fragment's views, stops firing once the view is torn down. It needs to happen before `super.onDestroyView()`, while `mBaseActivity` is still usable.

A test should set up two fragment instances. It should show results in one and trigger an empty-filter callback in the other with `filterApplied` true, then check that the second does not reset. It should also check that after the first resets, a later empty callback doesn't reset again, because `filterApplied` is now false.